Every Robolectric job test in the shop app declares the same runner and the same `@Config(application = DefaultApplication.class)` on its own. That setup is repeated across many test classes and can drift. The tests should get the shop application from one shared place. Each class should keep only settings that are truly its own, such as the address book's screen qualifiers.

Right now AddressBookJobTest, like LoginJobTest, HomeJobTest, ChatJobTest and the rest, runs with RobolectricTestRunner and names DefaultApplication in its @Config. AddressBookJobTest also sets qualifiers "w400dp-h3000dp". Because the application is written into each annotation, a new test that leaves it out quietly runs without the shop application. Changing it means editing every class. I want one runner in a shared testsupport package, ShopAppTestRunner, that supplies DefaultApplication by default. Then each class only says @RunWith(ShopAppTestRunner.class).

I'm choosing a runner subclass over a base-class annotation or a robolectric.properties entry. The properties route is possible too, but the runner makes the choice visible at each @RunWith. AddressBookJobTest still needs its own @Config for the qualifiers, so the runner has to merge its default application with the class-level config rather than replace it. The other classes lose their Config imports. @LazyApplication stays on every class. Afterwards every job test should still start DefaultApplication, and the address book screens should still render at the tall qualifiers.